The teacher's booking detail screen shows the wrong appointment. It asks the server for a student appointment's detail using the course id. The endpoint expects the course–relation id. When the server answers with an empty body, the screen crashes instead of leaving its fields as they are. The detail request should use the right id, and an empty or missing response should be tolerated quietly. The same fault is probably in the other booking detail screens.

The activity builds the studentAppointDetail request with the query parameter courseRelaId. Its value, though, is courseId. So either the server returns a different record or nothing at all. The activity already has a courseRelaId value, so the fix is to pass that one. I should still confirm it is populated from the intent the same way courseId is. The two sibling detail activities, OrderClassBC and OrderClassBT, make the same mistake. I'll fix all three together so they stay consistent.

In onSuccess the parsed bean from jsonStringToModel is dereferenced right away. The only null check is on getStudentAppointDetail(). Gson returns null for an empty body, so an empty response throws a NullPointerException. I'll add a null check on the bean itself and fold it into the existing condition. That way an empty body behaves like a missing detail block and leaves the views untouched. I prefer this to changing jsonStringToModel to return an empty bean, because other callers may rely on its current behaviour.

While I'm in that block, Glide is loading the avatar with a context field. The callback can arrive after the activity is torn down. I'll switch it to getApplicationContext() so the request is not tied to the activity's lifecycle, and do the same in the siblings. A test should cover three things: the request URL carries the relation id, an empty response leaves the name and price views unchanged without crashing, and a missing detail block does the same.